The people tests never check what happens when a user taps a phone number on a person's profile while the app already holds the permissions its manifest asks for. We want coverage showing that this tap places a direct call to that number, so regressions in calling from the profile get caught.

The profile opened through the com.valledor.oplush-user-detail link with id=2 lists the phone number +56223456782. No test yet confirms that tapping that row places a direct call when the app has its permissions. That path probably depends on a runtime permission check in the profile screen. Under Robolectric the permissions are not granted by default, so without setup the tap would probably take another path, such as a dial intent or a permission request.

Rather than picking permissions by name, I grant every permission that the package info lists as requested, read with PackageManager.GET_PERMISSIONS and passed to the shadow application's grantPermissions. That way the test follows whatever the manifest declares and keeps working if the manifest changes. The test then asserts that the started intent has the action Intent.ACTION_CALL and the data string "tel:+56223456782". It reuses the existing login, openLink, tap and started helpers, so nothing else needs to change.